After a configuration change such as rotating the screen, the publish audio player can come back claiming to be playing even though no playback is running. Tapping play then acts as a stop. The restored player should start out stopped, and the toggle should respond to what the view actually considers its state.

The view keeps its own isPlaying flag next to the mediaPlayer. In state restoration it reads isPlaying back from the bundle along with seconds, audioLength, audioTarget and isOnlineTarget. A restored view probably has no active playback behind it, so restoring isPlaying as true leaves the flag claiming playback that isn't happening. The simplest fix is to set isPlaying to false on restore and keep restoring the rest as before. I could try to resume playback at the saved position instead, but that needs a working player and preparation, which this path probably doesn't provide.

togglePlay currently takes the stop branch whenever mediaPlayer is non-null and mediaPlayer.isPlaying(). I'm also requiring isPlaying there, so the stop path runs only when the view and the player both agree that playback is on. A test should rotate or restore while playing, confirm the flag comes back false, and confirm the next tap goes to the start branch. I still need to check what that branch does when a mediaPlayer is already present.